When a variable is written back out, its dependsOn names are dropped if none of them resolved to actual variables, even though they were read in. Output should keep every dependency name that was read, so a read-then-write round trip does not silently lose information.

While marshalling the variable, the dependsOn element is only created when m_dependentVars, the resolved list, has entries. The names placed inside it, though, come from dependentVars, the raw set of names that were read. When nothing resolved, m_dependentVars is empty, so the block is skipped and the raw names are lost. That can happen when a referenced variable is missing or not yet linked. The guard and the data it protects disagree, and that disagreement is the bug.

The fix is to guard on dependentVars.size() instead, so the check matches what is actually written. Writing the resolved variables' names would be another option, but it would still drop unresolved references, and losing those is exactly the complaint. dependentVars is a HashSet, so the names come out in no fixed order. A test should read a variable whose dependsOn names resolve to nothing, write it, and check that dependsOn holds those names, compared as a set and not by order. It should also check that an empty raw set produces no dependsOn element. I should probably look at whether dependentVars can be null at this point.